The binding class for the camera screen is called MainBinding, and its doc calls it the "main chrome layout". It actually maps activity_camera. The misleading name makes it hard to tell which layout CameraActivity and its helpers use. The class should be named after the layout it binds.

Today CameraActivity extends NotificationActivity<MainBinding>, and CameraActivityBindingInflater inflates R.layout.activity_camera into a MainBinding. The helpers in bizView.activity also refer to MainBinding, including setTakeImage, TakeShotPhotoShowResult, RecordingUiUpdate, OnResumeRefresh, ContinuousFocusCallback, CameraFocusTouchListener and CameraLazyFactory. Several of them cast activity.binding to MainBinding. The name points to a generic main layout, but the only layout behind it is activity_camera. I rename the class to match that layout, following the usual ViewBinding naming. I also fix its doc comment. I choose a plain rename over adding a typealias, because a typealias would keep the misleading name alive.

This is purely a type rename. Field names, constructor parameter order and behavior stay the same, and the positional constructor call in the inflater keeps its arguments in order. Every import and cast has to move together, in both the Kotlin and the Java callers. A leftover reference to MainBinding would probably break the build, so the other changed files still need a check for stale uses. A build check is enough here; no behavioral test changes. The sentence "a ActivityCameraBinding" in setTakeImage's doc comment is ungrammatical and should read "an".